When several dialogs are queued through the app's dialog manager, a dialog that waits in the queue does not reliably get the dismiss callback its caller passed in. When it finally shows and is closed, the callback that runs may belong to a different request, or none runs at all. Each dialog should report its own dismissal, in order, even when it has waited behind another. Rounded gradient backgrounds made through the drawable helper should also really have their corners rounded. We need a test that pins both behaviours so they don't regress.

DialogMgr keeps the visible dialog in currentDialog and the waiting ones in pendingDialogs as weak references. When a dialog is taken from the queue and shown, its dismiss listener is set to call onDialogDismissed with the onDismissListener of the show call currently running. That listener is a parameter of this call, not something stored with the queued dialog. A dialog queued earlier therefore ends up with whichever callback is in scope when it reaches the front, and its own callback is lost. The comment there also notes that this replaces any listener already set on the dialog, so a listener set ahead of time is not a way out.

I want each queued dialog to carry its own callback. I'll keep a WeakHashMap from Dialog to its listener, filled when the dialog is offered to pendingDialogs. When the dialog becomes current, I take its listener out of the map and wire that one into onDialogDismissed. The map is weak, matching the queue's weak references, so a dialog that is dropped doesn't stay alive through the map. destroy() must clear the map along with the queue, or stale listeners outlive a reset. The existing guard against queuing the same dialog twice stays in place.

The test lives with the parent-center tests because it needs a real Activity to build dialogs. DialogMgr is a singleton and a queue may be left over from earlier tests in the run, so I call destroy() before and after. The test shows two dialogs with distinct callbacks, dismisses the first, idles the main looper, and checks that the second is now showing. It then dismisses the second and expects the recorded order to be first, then second. Last, it checks that DrawableHelper.createGradientDrawable with a white color and a radius of 20 returns a drawable whose corner radius is above zero, which is the rounding the backgrounds depend on.